Several names in RallyGame and GameCore describe things other than what they hold. The screen constants MENU and CHOOSE name the garage and the track picker, WINNER is the promotion screen, and MAIN_MENU is help. soundSettings also holds the auto-throttle toggle. The pause menu test still uses the old names, so it reads wrong and no longer compiles. It should use names that match what each value means.

In the pause menu test, the player starts a game, sets GameCore.soundSettings[0] to 1 and [1] to 0, enters the garage and races. It then toggles the second slot from the pause menu. Going by the test's own comment, that slot is OTOHIZ, the auto-throttle where the car speeds up with no key held. The array is therefore not only sound settings. The test then quits with confirmation and waits for RallyGame.MENU. Screen 3 is where toGarage leaves the player, so MENU really means the garage. Those names are being replaced across RallyGame and GameCore: settings, GARAGE, TRACK_SELECT, PROMOTION, HELP. The old names no longer exist, so this test has to follow.

I am only renaming. I am not changing any values or flow. settings keeps the same indices, and GARAGE keeps value 3, so the test's steps and the asserted index values stay identical. The test should still show four things after the rename. OTOHIZ flips settings[1] to 1. The sound toggle flips settings[0] back to 0. Quitting lands on GARAGE. The RACE screen's visited flag is cleared. The other tests and Phone helpers need the same renames.